The home feed's spacing setup decides gaps and item decorations by looking at each position's previous, current and next entries. Today it reads those entries from an adapter collection called `shouldAlwaysApplyTip`. That name gives no sign that it holds the rows the adapter actually renders. Where it does not match the rendered rows, gaps and separators land in the wrong places. I want every spacing and decoration decision to look at exactly the items being displayed, so the layout is correct and the code says plainly what it depends on.

The configuration is a set of lambdas: `spacing`, `shouldAddTopItemDecoration`, `shouldIgnoreBottomItemDecoration`, `shouldIgnoreTopItemDecoration`, `getSpacingBottom`, `getSpacingTop` and `provideVerticalSpanningDimensions`. Each takes a position and looks up the item there, and usually its neighbours, through `adapter.shouldAlwaysApplyTip.getOrNull(...)`. Then it branches on type checks such as `ImageTextSnippetDataType36Item`, `ZAccordionSnippetDataType3` or `SnippetConfigSeparatorType`. The meaning of that property's name is unclear. It reads like a flag rather than the list of rendered rows, yet every rule treats it as that list.

`shouldAddTopItemDecoration` makes the mismatch visible. It reads the current item with `adapter.getItem(position)` but reads `prev` and `next` from `shouldAlwaysApplyTip`. Take the separator check, which needs `prev is ImageTextSnippetDataType14` and `next is V2ImageTextSnippetDataType23`. It only gives the right answer if both sources index the same sequence. If they drift, a separator can gain or lose its decoration for reasons that have nothing to do with what sits around it on screen.

So my plan is to point every lookup at the adapter's `items` list. I considered making everything go through `adapter.getItem(position)` instead, since that is what the current-item check already uses. But `getItem` is probably not bounds-tolerant. The neighbour reads depend on `getOrNull` returning null at position −1 and past the end, and the type checks quietly fail on null. Keeping `getOrNull` on a real list preserves that behaviour with no new bounds logic. Leaving the existing `getItem` calls alone is fine, provided `getItem` reads from the same `items` list. I need to confirm that in the adapter.

This is a mechanical swap in every lambda, so none of the type conditions change. The position arithmetic also stays the same: `position - 1` for prev, `position + 1` for next. Position-based rules also survive unchanged, such as `VallaVoType5Data` at `position == 0` ignoring its bottom decoration, and the grid rule that checks `item.position == 0`. What changes is only which collection is being indexed. The first and last rows still see a null neighbour, as before.

Beyond this class, the adapter must expose `items` as a list the decorator can read. It should be the same backing data used for binding, not a copy that could go stale after updates. Any other spacing providers or callers that still reference `shouldAlwaysApplyTip` need a look too. Whether that property stays in use for something else, or goes away, depends on what it actually holds. I'll check its other uses rather than guess.

Tests should feed the adapter known sequences and assert the outcomes. A separator between an `ImageTextSnippetDataType14` and a `V2ImageTextSnippetDataType23` gets a top decoration. A separator followed by a `ZAccordionSnippetDataType3` is not ignored for top decoration. A `VallaVoType5Data` at position 0 ignores its bottom decoration. First and last positions produce no crash and treat the missing neighbour as absent. I'd also assert that `getSpacingTop` and `getSpacingBottom` give stable values after the list is updated, since staleness between two sources is the failure this change is meant to prevent.